ImageBubble sets up its Glide request options through unclear single-letter calls, `c()` and `Y(...)`. Nobody reading it can tell what they do or check them against the Glide API. The image thumbnail should center-crop and show the grey_1 placeholder, and the code should say so plainly.

In both setContent(File) and the branch for when the image doesn't exist, ImageBubble builds a RequestOptions and calls `c()` and then `Y(R.color.grey_1)` on it. I read those as center-crop and placeholder. The arguments fit that reading: a color resource passed as the placeholder, and a thumbnail ImageView that should fill its bounds. The names tell a reader nothing, though, and they probably won't match the public Glide API. ProductFragment is getting the same kind of cleanup, with `b.s.a.c_2` becoming SwipeRefreshLayout and `H()` becoming onRefresh().

I'll replace both call sites with `centerCrop().placeholder(R.color.grey_1)` and leave the load sources and target views as they are. I could add a shared RequestOptions field, but I'm keeping it to a rename so nothing else changes. Once the project builds, a check should confirm the missing-image case still shows the grey center-cropped fill. An existing image should still load cropped, with grey showing while it loads.